Several toast calls in the main activity pass a bare `1` as the duration. The SSO fragment's `Toast.makeText` call does the same. Anyone reading these has to remember that `1` means a long toast, and the magic number is easy to get wrong when the code is edited. The calls should state the long duration by its named constant, and what users see should stay exactly the same.

Right now `showToast` gets the literal `1` as its second argument in several places. These are `showGenericErrorMessage`, the two early returns in the connect path (no `exchangeCodeResult`, and no network), and the error callback after an exchange-code failure. The error callback passes `error.localizedMessage ?: "Exchange code problem"`. In `SsoFragment`, the `NullPointerException` handler passes `1` straight to `Toast.makeText`. `Toast.LENGTH_LONG` is the platform constant for the value 1, so swapping it in changes nothing at runtime. It only makes each call show its intent. I keep `LENGTH_LONG` everywhere rather than switching any call to `LENGTH_SHORT`, because this is readability work and not a change in behaviour. The string resource IDs in the activity are also raw integers, and replacing them with `R.string` names would be a separate and riskier job, so I leave them alone.

I should check that `showToast` takes an `Int` duration and that `Toast` is imported in the activity. The Java fragment already uses the `Toast` class, so it needs nothing more. I should also search for other literal durations elsewhere in the project. There is no logic to test. A build plus a quick check that these error toasts still stay on screen for the long duration is enough.